The repository classes and model factories type their repository-manager dependency as `j_2`, a name that tells a reader nothing. This makes the data layer hard to read and maintain. They should refer to it by its meaningful interface name, `IRepositoryManager`, throughout, with no change in behaviour.

Right now WeiXinRepository imports `com.jess.arms.integration.j_2`, stores it in the `repositoryManager` field and takes it as a constructor parameter. The name is unclear, and the same type shows up in LoginRepository, ApiRepository, DataRepository and the Dagger factories such as FeedbackModelFactory, SaleModelFactory and DataMonitorDetailModelFactory. So this has to be a coordinated rename of the type reference, not a local alias. I'll switch the import, the field type and the constructor parameter to `IRepositoryManager` and leave the field names and constructor order alone, so injection wiring stays put.

The factories' `Provider<...>` generics have to move in lockstep, or Dagger binding resolution will probably break. DataRepository also uses `io.rx_cache2.l::a`, which likewise becomes `Reply::a`. I'm leaving method names like `repositoryManager.b(...)` as they are for now. The test is mainly that everything compiles. Beyond that, the repositories should still get the same manager instance through injection.